When an export's target fps is not a clean fraction of the input's rate, the output comes out far slower than asked. A 30 fps source exported at 24 fps draws only every other frame, so it plays at about 15 fps. The export should keep to the configured fps over time: from 30 fps at 24, four frames of each five should be drawn. It should still draw every other frame from a 60 fps input at 30.

Today `MediaUtil.renderFrame` skips a frame when it lands less than 1/fps, minus 1 ms, after the last frame drawn. That is a minimum spacing, and it fails when input frames sit between one and two output intervals apart. At 24 fps the bar is 1_000_000/24 − 1_000 µs. A 30 fps frame 33,333 µs after the last one falls under it and is skipped. The next one, 66,667 µs after, passes. So the output alternates and loses half of its frames. Nudging the threshold cannot fix this, because any distance test against the last drawn frame drifts for rates that don't divide evenly.

Instead I will split time into slots of 1/fps and draw a frame only when its slot is later than the slot of the last frame drawn. One frame per slot holds the long-run rate at fps. It also means a gap in the input is not made up with a burst, since only the current slot counts. Timestamps may be rounded to the millisecond, so both sides count 1 ms later before the slot is taken. That keeps the 60-to-30 case at every other frame. The arithmetic stays in longs, multiplying by fps before dividing, which is well within range for real timestamps. The first frame (last of −1) is always drawn, and skipped frames are still latched with `updateTexImage`. The doc comment needs rewording. The test should feed a 30 fps sequence into a 24 fps config and pin down exactly which timestamps end up as last drawn: 0 and 66,667 through 166,667, with 33,333 and 200,000 skipped. It should still check that the muxer track was added.